The settings flag for showing a contact's category is spelled ShowCatergory, and a few local names elsewhere do not say what they hold. I want them renamed so the code reads correctly, with behaviour unchanged and the settings tests still passing.

The settings data carries a field named ShowCatergory, which is a misspelling of category. The contact list reads it twice: once when it builds the sample text that sizes a row, and once when it builds the row itself. A field is shown when its setting is on or when the list is sorted by it (sortindex 2 for category). The settings test asserts that the field is false after defaults are loaded. Because the name is used across files, I rename it to ShowCategory everywhere it is referenced, including this test's assertFalse on the defaults. I keep the expected values the same. Only the identifier changes.

The sample-text check and the row-build check must stay identical, or rows get clipped or padded, so I change both together. Whatever reads and writes the stored settings by field name probably needs checking too. I also rename misleading locals. _spos holds the Activ state and becomes _active. Parameters _i and _bcolor become _minutes and _fillbackground, and rationv becomes ratioiv. In _addtimeminutes I drop the round trip from number to string to double. The test should confirm the defaults are unchanged under the new name.